The WebSocket client's reader thread is too narrow for the other callers now using it. A binary message is reported to the listener as an error, pings are answered silently without the listener knowing, pongs are dropped, and an ordinary connection end is often reported as an error. I want binary messages delivered, pings and pongs passed to the listener, and bad frames reported without ending the connection. A normal end, an interrupt or a socket close should finish quietly. The thread must be constructible from outside its package, and should trace its start, its end and each received frame through the connection's debug output.

Today run() calls onOpen and then readFrames inside one try. Any Throwable goes to reportError, and afterwards the context is closed and onClose is called, even when onOpen itself failed. readFrames keeps a nullable messageBuffer for fragments and enforces the maximum receive length across continuation frames. deliverMessage accepts only text and reports anything else as an unsupported message. Pings are answered with sendPongFrame, pongs are ignored, and a close frame is answered and returns at once. An IOException goes to onError unless the input is already null or a close frame has been sent.

The listener interface now has an onBinary default, and I am adding ping and pong callbacks next to it. So the thread has to dispatch those events instead of handling them internally. Since the listener sees pings, it becomes the listener's job to answer them. Frame now comes from com.belrora.qahttpd.websocket, and the context method names change to getMaxPayloadLength, isCloseFrameSentByClient and printDebug. The class and its constructor become public so code outside the package can start a reader for a context it built itself.

I keep one ByteArrayOutputStream per thread and track the opcode of the pending message in lastTextOrBinaryOpcode, where -1 means no message is pending. When text or binary arrives with FIN and the buffer is empty, I hand the payload over without copying. A continuation frame with FIN delivers by that opcode. If no start frame preceded it, it goes to onError and the data is discarded. Ping or pong frames without FIN go to onError, as do unknown opcodes. In all of these cases reading continues rather than the connection being torn down, which is the main behavioural shift from the old reportError-and-return. Receive time for onText is measured from the moment the first byte of a message arrives while the buffer is empty. That keeps the meaning documented on onText.

Termination gets simpler. An IOException or InterruptedException just breaks the loop, so closes from either side, and closeContext running on another thread, stop making noise. Only other throwables, such as a listener exception, reach onError before the loop ends. A close frame from the server is answered once, unless the client already sent one. Then the loop keeps reading until the socket ends, which still lets closeContext and onClose run. If onOpen throws, I print the stack trace, close the context and return without calling onClose. The class comment states this, so listeners can rely on onClose pairing with a successful onOpen. After the loop, closeContext always runs before onClose, so the listener sees an already closed context.

Edge cases to watch: interrupt is checked each iteration before reading, and getIn() returning null also ends the loop. A blocking read in the Frame constructor only ends by exception, which closing the socket provides. The per-frame payload limit comes from getMaxPayloadLength. I should also check how fragments interleaved with a new text or binary start frame are handled now, because leftover bytes end up in front of the new message. That needs a closer look rather than being taken as settled.

Tests should cover: a fragmented text message arriving whole in onText; binary frames reaching onBinary; a ping reaching onPing with no automatic pong; a stray continuation frame producing onError while reading goes on; a server close answered once; socket close ending with onClose and no onError; and an onOpen exception closing the context without onClose.